In BrandMark, the path holding the download arrow's chevron and stem is named `mic`, as if it drew a microphone. That misleads anyone reading or editing the icon. The name should match what the path draws, and the logo's appearance must not change.

BrandMark draws a phone outline and then builds one Path. That path holds a chevron from (25,27) through the tip at (32,34) to (39,27), and a stem from y 18 down to y 33, all scaled by `u`. It is drawn in white with the same stroke, and a dot at (32,45) follows. The comment above it already calls this the download arrow, but the variable is `mic`. It is unclear why it has that name, and it contradicts both the comment and the geometry.

The fix is to rename the local to `arrow` and update its one use in drawPath. No coordinates, colors or stroke settings change, so the rendered mark should be pixel-identical. Nothing outside this composable refers to a local, so no callers need attention. A test is hardly warranted. At most, a screenshot comparison of BrandMark before and after would confirm the output is unchanged.